The helper class h_2 is hard to read. Some imports sit in a separate block after the project imports, out of order. Several methods spell out fully qualified class names inline, such as android.content.Context, PackageManager, Build, Intent, check.CheckResult and com.norritec.ads.Activity_ads_wall, even where a plain import would do. There is also a stray blank line. The wanted outcome is a tidy file: one ordered import section and short class names in the method bodies. Behaviour must stay exactly the same. A few sibling classes are getting the same treatment.

Right now h_2 has a short import block with Activity, AlertDialog and Environment at the top. After the java.io, java.nio and java.util imports and app.filemanager.FileEntry, a second cluster brings in Context, Bundle and TypedValue. Even so, the body still writes names in full. The dialog helper f takes an android.content.Context even though Context is already imported. The check method p uses android.content.pm.PackageManager, android.os.Build, the nested NameNotFoundException and check.CheckResult in full. The wall opener g builds an android.content.Intent aimed at com.norritec.ads.Activity_ads_wall. Nothing is broken. The mix just makes the class noisy and easy to misread.

My plan is to gather all the android.* imports into one block at the top: Context, Intent, PackageManager, Build, Bundle, Environment and TypedValue. Next comes com.norritec.ads.Activity_ads_wall in its own group, then the java.* group, then app.filemanager.FileEntry with check.CheckResult beside it. With those in place, the bodies of f, p and g can use the short names. I also want to drop the extra blank line before the doc comment on f.

I won't add wildcard imports or a static helper, because the other files in this pass use explicit single-type imports in the same grouping. I need to confirm nothing else in h_2 defines a class called Context, Intent, Build or CheckResult, so the short names can't clash. Since CheckResult and Activity_ads_wall now arrive by import, the signatures and runtime behaviour stay identical. The return type of p is still the same class, so callers need no change. There is no new logic to cover with tests. The useful check is that the class compiles cleanly and that existing callers of f, p and g still build and act as before.